The item price subtotal comes out as zero for a sorted line that has a price and a sorting quantity but no gift quantity set. A missing gift quantity should count as zero, so such lines are priced at sorted quantity times unit price and totals are not undercounted.

Today getItemPriceSubtotal computes a nonzero value only when the line is sorted and productUnitPrice, sortingQty and the requestGiftQuantity field are all non-null. It reads the field directly, not through the getter. A line where the gift quantity was never set, and never read through getRequestGiftQuantity, therefore falls into the zero branch even though it was sorted and priced. The existing comment even spells this out as intended behaviour, but it means ordinary lines with no gifts show a zero subtotal.

My fix drops the gift-quantity null check and subtracts getRequestGiftQuantity() instead of the raw field. This relies on the getter returning zero when the field is null. I still need to confirm that in the getter, or make it so. I also rewrite the comment to match. The example of sorted 5, gift 1, price 2.50 giving 10.00 still holds. The existing rule that a non-positive difference yields zero is kept. Tests should cover a null gift quantity giving sortingQty × price, the stated example, and gift ≥ sorted giving zero.